LoadGroupInfoLogic registers with EventBus when it is constructed but only unregisters after its own server-refresh event arrives. When a lookup finds the team, or ends without asking the server, the instance stays registered forever and leaks. It should be registered only while it waits for a refresh, and always be released when it is done.

Today the class comment says it registers on construction and unregisters only once its own refresh event comes back. In the Action1 callback there are three outcomes. A missing team with no refresh reports null. A found team is reported and then saved again. A missing team with refresh starts a server sync through requestChatGroups. Only the third path ever produces the CacheGroupEvent tagged 1000 that leads to unregistering, so the first two paths leave the instance subscribed for good. I'll unregister at the top of the callback whenever teamInfo is non-null or refresh is false, guarded by isRegistered. I'll also make requestChatGroups register the instance itself if it is not already registered, so the refresh path still gets its event even if the registration was dropped earlier. The isRegistered checks avoid the EventBus error about double registration and the EventBus warning about unregistering something that is not registered.

I still need to check where the constructor registers and whether that should stay. I should also confirm that the event handler still unregisters after the 1000 event. A test should show the instance is unregistered after a found lookup and after a no-refresh miss, and still receives its event on the refresh path.